The customer helpers in this Kotlin file still build on the old networking layer. They import ApiRequest from its old package. They also point at separate per-service hosts: posHost for the multi-code customer lookup and the allowed-multi-code fetch, and reportHost for the traveler change-effect push. Meanwhile the rest of the networking code is moving to a single base URL, and the request type now lives in a different package. The file should compile against the consolidated request and config classes and send these calls to the common base URL. Its behaviour should otherwise stay as it is.

Right now the file imports ApiRequest from app.net. Three functions build their URLs with ApiConfig.joinUrl. queryMutiCodeToCustomer and fetchAllowAuthMutiCode use ApiConfig.posHost, and pushTravelerChangeEffect uses ApiConfig.reportHost. Every response handler takes a plain ApiRespondData with no type argument: onResponse, onMutiCodeToCustomerResponse, onAllowAuthMutiCodeResponse and onPushDataResponse. The surrounding Java customer API classes are being moved over to ApiConfig.baseUrl, and they now import ApiRequest from app.callback. I expect the per-host fields are going away or are no longer where these calls should go. That would leave this file either not compiling or sending requests to a stale host.

The fix here is mostly mechanical. I switch the import to app.callback.ApiRequest. I point all three URLs at ApiConfig.baseUrl and keep the same path strings. The Java callers in the sibling files use the same form, ApiRespondData<SendConsumeSmsValidateCodeResponse>, so ApiRespondData appears to be generic in the current layer. A raw reference won't compile in Kotlin, so each handler parameter becomes ApiRespondData<*>.

I'm choosing a star projection over a concrete type argument. The handlers only read isSuccess, raw and result, and they already cast result themselves: onAllowAuthMutiCodeResponse does an unchecked cast to Array<Int>, and the multi-code handler relies on the result class passed when the request was built. A star projection keeps those reads working without forcing me to retype how each request is constructed. Those constructions, such as ApiRequest<Any>(url, ApiConfig.baseParams, Array<Int>::class.java, tag), I leave as they are. One thing still needs a look: whether the app.callback ApiRequest takes the same constructor arguments and setSuccessListener signature. If the lambda's parameter type differs, the calls in the setSuccessListener lambdas that pass it into these handlers need checking.

I keep ApiConfig.baseParams and the existing import of app.net.ApiConfig, because nothing in this file uses the renamed commonParams. Whether baseParams is still present after the config cleanup still needs checking. Both posHost and reportHost now resolve to baseUrl. That is only correct if the backend serves the pos/V1/Customer paths and travelerChangeEffectReport/pushData under the same base. I'm assuming that holds because the other files fold their hosts together the same way, but it is worth confirming against the server routing.

Edge cases are limited. The error paths through onError and onMutiCodeToCustomerError take a VolleyError and are untouched. The onAllowAuthMutiCodeResponse handler still casts result to Array<Int> whenever isSuccess is true. With the star projection, result becomes a nullable Any in Kotlin's view, so the cast behaves the same at runtime.

Tests should pin down a few things. The URL each function produces should start with ApiConfig.baseUrl and end with the expected path. addCustomer's listener should still receive 0 and null on success. queryMutiCodeToCustomer should still pass payMethodCode and code in its params. pushTravelerChangeEffect should still send isBounced and isPrint.